The constant holding the intent extra key "browser_fallback_url" in UriUtils is named as if it were a URI prefix, next to real prefixes such as "intent:" and "mailto:". The name misleads readers. It should say plainly that this is an extra key. Behavior must stay the same.

In UriUtils, FALLBACK_URL_PREFIX holds "browser_fallback_url" and sits beside INTENT_URI_PREFIX, MAILTO_URI_PREFIX and TEL_URI_PREFIX, which really are scheme prefixes. It is never matched against the start of a URI, though. It is passed to intent.getStringExtra to read the fallback URL, which is then opened with an ACTION_VIEW intent. Calling it a prefix suggests a string-matching role it doesn't have. I'll rename it FALLBACK_URL_EXTRA, in line with other naming cleanups going on now (doNothing becoming isIdle, clearer lambda parameter names in the binders).

The constant is private and its value stays "browser_fallback_url", so the only places to update are the declaration and the getStringExtra call. No callers outside the class can depend on it. Nothing observable changes. Any test that sends an intent with a browser_fallback_url extra and expects it to open should still pass without edits.